Maps wider or taller than 127 tiles do not load correctly. The passability grid stops being read once the loop counter wraps, so far tiles come out wrong. The enemy passability check can read past the bottom row. The map's data stream is also never closed after loading. Large maps should load to their last tile, and checks near the map edge should stay in bounds.

In the pass-grid read, the loops over tileXSum and tileYSum use byte counters. A comment in that code notes they only cover maps up to 127 tiles per side, because past that the counter wraps to -128. A 130-wide map therefore never has its last columns read correctly. Making the counters int fixes it; nothing else depends on them being bytes. Separately, getPassableEnemy reads pass[yTile + 1][xTile] but only requires yTile < pass.length, so on the bottom row it indexes one row past the end. The bound should be pass.length - 1. This matches how xTile is already bounded by tileXSum - 1. The map stream din is also left open. A finally block that closes it, and logs any IOException through CatLog, covers both the success path and the failure path. The place-name notice after the try still runs as before.

Role's move has a related overshoot issue with non-multiple steps, and Upmove can step up into a blocked row; those are adjusted alongside. For a test, I would build a 130×1 map stream with a distinct value at column 129, feed it to loadBaseMap, and check that pass[0][129] holds that value.